Asking an OrderResultData for its Status column throws NumberFormatException when any of tQtyData, mQtyData or cQtyData still holds its default empty string. This happens, for example, when a record has not been fully filled in. An empty quantity should be treated as zero so the status still renders. A decimal value may still fail as it does today.

Today the Status case calls Integer.parseInt directly on tQtyData, mQtyData and cQtyData and passes the results to GarvarioDefineHelper.formatStatus. The comment there already admits that the default "" or a decimal throws NumberFormatException. An empty string probably just means the quantity has not arrived yet, so zero is the natural reading. I'll add a small private static parseQty that returns 0 for an empty string and defers to Integer.parseInt otherwise, and call it for all three quantities. I'll also update the comment so it says "" reads as 0 and a decimal still throws.

I'm not catching NumberFormatException broadly, because that would quietly turn malformed or decimal data into 0. parseQty also does not guard against null, so a null field would still throw NullPointerException. SBOrderDataRecord has the same Status pattern and gets the same helper. Tests should check that "" yields a quantity of 0 in the status, that integer strings parse unchanged, and that "1.5" still throws NumberFormatException.